The day-limit listener in the birthday picker reaches the dialog's root view through a bare field called `S`. Readers cannot tell what that field holds, and it ties the code to the fragment's internals. It should read the view through the fragment's standard view accessor, with the month/day behaviour unchanged.

When the month picker changes, this listener sets the maximum of `dayNumberPicker`. If the new month `i2` is 6 or lower, the maximum is 31; otherwise it is 30. In both branches it gets the root view from `fragment.S`, then calls `findViewById(R.id.dayNumberPicker)`. The name `S` says nothing, so a reader has to trust the comment that it is the dialog view. `getView()` is the public fragment accessor for that same root view, so I'll use it in both branches.

The null-view path is unchanged: with no view the picker is still null and `setMaxValue` still fails. That deserves its own look, separate from this rename. The same swap belongs in `NumberPickerClickListener` and the other fragments that read `S`. There the bare `o0(false, false)` call is replaced by `dismiss()`. A test should open the dialog, set the month to 6 and expect a day maximum of 31, then set it to 7 and expect 30.